The wallet test asserts the new balance against the trip's recorded total, so it only checks that the server agrees with itself. It should check that the wallet is charged exactly the fare the map showed before booking, for a destination with a known distance.

Right now the wallet test books to "Ga Hà Nội" and asserts that the account balance equals 150000 minus trip.totalPrice. That is circular. If the map quoted one fare and the server charged another, the test would still pass, because the expected side of the assertion comes from the server's own trip record. The live-trip test is being reworked to pin the map fare for "Hồ Tây" with "Xe 4 chỗ" at 50000 (4.901 km: 20000 plus 2.901 times 10000, rounded up to 1000). So I'll book the same stop and service here and assert 150000 − 50000, with a message naming it as the fare the map showed.

Keeping totalPrice would be shorter but proves nothing about the quote. The waitUntil on paymentMethodCount being 2 still depends on the wallet's 150000 being judged against the fare. 50000 is below 150000, so the wallet stays offered as a payment option. The paymentId assertion stays as it is.